The demo host's step drives the main looper for 20 ms of device time. When a task keeps posting itself again with no delay, as a scroll's next frame does, the step can probably run without end and a test hangs. Each step should stay bounded, with device time still passing while tasks run.

Right now step() calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms of real time. My guess is that idleFor runs every task that is due, including ones posted while it runs. So a task that reposts itself at the current time, like a scroll frame or fling, never lets the clock move forward. Its end condition is based on elapsed time, so it may never be met. The user-centre tests that open dialogs and scroll probably hit exactly this.

My fix is to walk the 20 ms one millisecond at a time. In each millisecond I call runOneTask at most 50 times, stopping early if isIdle is true, and then advance the clock with ShadowSystemClock.advanceBy by 1 ms. That caps the work in one step, and an animation that checks the time sees its deadline arrive. Per-millisecond ticks are closer to real frame timing than one 20 ms jump, which would likely skip over frames. The real-time sleep after the loop stays as it is. A test should show that a scroll or other self-reposting task returns from step() and finishes within its duration.